The store detail mapping code no longer lines up with the store domain models. Daily hours, operating hours and store location have renamed or retyped fields, so the mappers don't build against them. There is also no way to turn the store information response into the store detail model. That means a store's detail screen and the shopper's home store can't be filled in. The mappers should match the current models, and the store information response should map into a full store detail. Its hours should be resolved against today's date, like the store locator summaries already are.

Right now `toStoreHoursDomain` builds the week with `associate`. For each weekly entry it uses today's special hours when the day offset matches, and falls back to the weekly hours otherwise. It then constructs `DailyHours` with `open`, `close` and `isSpecialHourForToday`. `toDepartmentHoursDomain` does the same from weekly hours alone. `StoreLocation.toDomain` fills a `coordinates` field. None of this matches the models anymore. `DailyHours` now has `openTime`, `closeTime` and `isSpecialHours`. The domain location takes `latLong`. `OperationalHours` probably expects a `LinkedHashMap` rather than the plain `Map` that `associate` is typed as. That needs a quick check, but the hours helpers have historically worked on `LinkedHashMap`.

The bigger gap is the store detail itself. The detail remote data source decodes the response into a `StoreInformation` DTO. The detail interactor hands `getStoreDetailV2` straight to the repository. `UserHomeStoreInteractor` exposes a `StoreDetailV2`. Yet nothing converts `StoreInformation` into `StoreDetailV2`. I'll add an internal `toDomain` on `StoreInformation` next to the other mappers, so the store-hours, department-hours and location logic is reused rather than duplicated.

For hours, I'll copy the `associate` result into a `LinkedHashMap`. The copy keeps the order in which weekly entries arrive, and I don't have to change what `OperationalHours` accepts. The new mapper takes a `SystemTimeProvider` rather than a ready `LocalDate`. It derives today through `Instant.fromEpochMilliseconds(currentTimeMillis()).toLocalDate()`, the same way the store locator data source now resolves summary hours. That keeps the two paths agreeing on what "today" is. Which zone `toLocalDate` uses is worth confirming, but it is the same call in both places.

Edge cases I'm keeping in mind:
- `waysToShop` strings that `WaysToShop.fromValue` doesn't recognise are dropped with `mapNotNull`, so a store can end up with none.
- A null `darkStore` becomes false.
- Phone numbers need an id that the response doesn't carry, so each one gets a random UUID. Those ids change on every mapping, so two mappings of the same response won't compare equal. Anything deduplicating `StoreDetailV2` should be looked at with that in mind.
- Departments keep their display name and description, and use `toDepartmentHoursDomain`, so their hours are never flagged special.
- Missing latitude or longitude still fall back to 0.0, and missing state or country to empty strings.
- The existing comment notes the day offset can be negative, and the special-hours lookup already accounts for that.

Other places have to move in step:
- The store locator data source switches to `storeId`, `displayName` and `hours`, and its `today` argument.
- `StoreSummaryV2.waysToShop` becomes a `List`.
- `getStoreNowOpenState` now works on `Map<DayOfWeek, DailyHours?>` and uses `OPEN_24_HOURS`.
- `Outcome` now carries an error type.
- The detail data source's logger arguments and decode input change.
- Remaining callers of the old `DailyHours` fields and of `coordinates` still need a sweep.

Tests should use a fixed time provider. They should pin that today's special hours replace the weekly entry with `isSpecialHours` true while the other days stay weekly, and that days come out in response order. They should also cover:
- unknown ways-to-shop values are dropped;
- a null `darkStore` maps to false;
- phone numbers keep value and description and get non-empty ids;
- department hours never show as special;
- web links keep name and url;
- location coordinates land in `latLong`.